Three test classes each open the weather page at London's saved coordinates (51.5, -0.1) and then poll until the city text becomes visible. Each copy has drifted. One tries 500 times, another tries 200 times with 50 ms sleeps, and they check visibility in different ways. I want one shared way to get a loaded London weather page, so every test waits the same way and a later fix only has to happen once.

Right now the DapWeatherActivityTest test that checks London weather sets latitude and longitude through SharedPrefsUtils and builds the activity with Robolectric. It then loops up to 500 times calling idleAndWait until cityText is visible. WeatherNotificationTest inlines the same steps but sleeps 10 ms and idles the main looper itself. LeftScreenWeatherLayerTest loops only 200 times with 50 ms sleeps and looks up the view by id instead of using the cityText field. The setup is the same in all three, but the timing differs, so one copy can be flaky while the others pass.

I'll move the DapWeatherActivityTest version into a public static method, loadLondon(Application), that returns the page. The other classes can then call it without subclassing, and LeftScreenWeatherLayerTest needs to import DapWeatherActivityTest. That test no longer throws a checked exception, so its throws Exception can go. WeatherNotificationTest can drop its now-unused Looper and View imports. LeftScreenWeatherLayerTest's remaining imports still need checking. Callers keep control of the API server: the notification test still starts WeatherApiServer and stops it in finally around the call.

The loop still exits silently after its last try. A page that never loads then fails at the caller's assertions, such as the "London" city name, rather than inside the helper. The existing assertions in each test are enough to confirm that behaviour is unchanged.